In the detail list's price cells, rows show the wrong parts after scrolling. A row with a decimal price can lose its decimal part, and a single-price row can show the second price slot left over from an earlier row. A price with a trailing comma, such as "5,", crashes the bind. Every row should show exactly its own price parts, however holders are reused.

In onBindViewHolder of NeddDeatilAdapter, the price string decides the layout. If it contains a comma, mLinearLayout is shown and each half is split on the dot. A half without a dot hides its decimal view: mTvPrice2 is set to GONE, and mTvPrice4 is probably hidden the same way. The branches that do have a dot never set those views back to VISIBLE, so a recycled holder keeps GONE from an earlier row and the decimal part disappears. The non-comma branch never hides mLinearLayout either, so a single price bound into a holder that once showed two prices still shows the old second slot. There is also a separate failure: split(",") drops trailing empty strings, so "5," yields one element and reading strings[1] throws.

I want every path to set the visibility of each view it owns. The dot branches set mTvPrice2 or mTvPrice4 to VISIBLE, and the non-comma branch sets mLinearLayout to GONE. Resetting everything at the top of the bind would also work, but setting it next to each setText matches how the existing else branches already hide views and keeps each branch self-describing. Using split(",", -1) keeps the empty second part, so "5," gives an empty price2. That value falls into the no-dot branch, which probably shows an empty mTvPrice3. The same fixes are going into the sibling adapters, and I'll update the comment that describes the old recycling behaviour. A test should bind the same holder in sequence with "1,2", "1.5,2.5", "3" and "3.5", and check every view's visibility after each bind. It should also check that "5," binds without throwing.